The app's shared helpers for opening a screen and showing a string-resource toast are being reorganised. This click listener still calls the old helper names, so it falls out of step with the sibling listeners and will not build once those names go. It should keep working exactly as before: send logged-out users to the login screen and show the "network not available" toast.

In three places this listener reads "tokenid" from SPUtils.preferences. When the token is empty, it opens LoginMainAct through UtilsKt.launchActivity. In the request path, when the network check fails, it calls UtilsKt.showToastRes with R.string.network_is_not_available. The sibling listeners for PublicWrite, Omnipotent and NewMedia are moving to one helper set. Screen launches go through IntentUtils.startActivity and resource toasts go through UtilsKt.showToast. So this file has to follow. This file already reads SPUtils.preferences rather than SPUtils.sp, so the token lookups stay as they are. I am not keeping the old names as thin aliases, because that leaves two ways to do the same thing.

I still need to check two things in the helpers. IntentUtils.startActivity must take the same (activity, class) pair and start the activity the same way. UtilsKt.showToast must resolve to an overload that treats the int as a string resource id, not as text or a number to print. Otherwise the toast silently shows the wrong thing. A test should pin down three things: an empty token opens LoginMainAct in each of the three branches, a non-empty token skips that, and a failed network check shows the network_is_not_available string.